Every screen test class repeats the same set-up: reset the test server, wipe Realm, then clear or log in the member. The copies drift, and a test that forgets one step inherits state from earlier tests. Each test should start clean, and shared steps such as logging in the seed user should live in one place.

Right now `CouponActivityTest.setUp` starts and resets `TestServer`, deletes everything in the default Realm, and logs in the seed user. It does the login itself by calling `ServiceManager.getInstance().login` with a hardcoded phone and password and handing the user info to `DaaoApplication.setMemberInfo`. The other screen tests carry nearly the same block, usually with a null member. I plan to give every test fresh server data and an empty Realm through the test application. Then the reset and the wipe drop out of each class, and the ones that only cleared state lose `setUp` entirely.

The coupon screen only needs a logged-in user, not the stored start-up data. So it should call the shared login step with the shared seed phone, not the fuller start routine. That leaves it with no `DaaoApplication`, `TestServer`, `ServiceManager` or Realm imports. The login still needs a running server, so I have to check that the per-test reset really starts it before `@Before` runs. The existing coupon assertions should keep passing unchanged, which confirms the seed user still sees its coupons.